The database layer is moving onto Room's connection-based API, where DAO work runs as a block that receives a driver connection. The insert adapter for config, contact_shortcut, custom_shortcut, pop_widget_config and web_shortcut still binds against the old statement type. It therefore cannot back inserts such as ConfigDao.insertAll, which now inserts its models on the connection and expects the row ids back. All five kinds should insert through the new API, with every column bound exactly as today: same positions, same null handling, same 1/0 flags.

Today EntityInsertAdapter extends a local InsertionAdapter and its bind method takes a SqlStatement. One switch on kind chooses the table: 0 is config, 1 contact_shortcut, 2 custom_shortcut, 3 pop_widget_config, and anything else web_shortcut. Each branch casts obj to that table's model and binds it column by column. A nullable string goes through bindString, or bindNull when it is null. Longs and ints go through bindLong, and booleans are stored as 1 or 0. The config branch is the long one: it runs up to position 41 (bgImg) and returns from inside its if/else.

The DAO side now works through androidx.room.util's performBlocking. The block gets the connection wrapped as u8af.u37f_2, and ConfigDao.insertAll's block calls insertAndReturnIdsList on the DAO's insertAdapter with that connection. That method belongs to Room's own androidx.room.EntityInsertAdapter, whose bind receives an androidx.sqlite.SQLiteStatement. The old base class has neither that method nor that statement type, so the adapter cannot take part until it moves over.

The plan is to extend androidx.room.EntityInsertAdapter directly and change bind to take SQLiteStatement. SQLiteStatement has no bindString; the matching call is bindText. bindLong and bindNull keep their names, so the rewrite is mechanical: every bindString becomes bindText at the same index. The alternative would be to keep InsertionAdapter and wrap or adapt the new statement inside it. That would leave two statement abstractions side by side and still would not provide insertAndReturnIdsList, so it is not worth it. KeyDeleteAdapter is moving the same way, to EntityDeleteOrUpdateAdapter with bindText, and the new read path already reads config rows with getText and getLong. Using Room's types everywhere keeps reads, inserts and deletes consistent.

I want the SQL chosen in createQuery and the bindings in bind to stay in step, as the class comment requires. So I leave the switch structure and every column position exactly as they are. The only difference in a branch should be the method name. Null handling must survive unchanged: a null key or a null text field still goes through bindNull, never bindText with a null. The boolean columns, such as textShadow, showMore, autoBackground, itemNameVisible, enableToolbar and openWithBrowser, keep writing 1L or 0L. The early returns at position 41 in the config branch also stay. I still need to check that createQuery's signature and any constructor call match what Room's base class expects. The raw Object parameter should still satisfy the generic bind.

Beyond this class, every place that builds or calls the adapter has to be checked against the new API. Any DAO still running inserts through the old helper would break once the base class changes. The other merged lambda kinds that wrap DAO blocks are only partly written, so inserts for the tables other than config probably need their blocks written before they can be exercised end to end.

A test should insert one model of each kind through the adapter on a real connection, then read the row back with the matching query. It should check that the text columns round-trip and that the flags come back as true or false from 1 or 0. It should also insert models with null strings and confirm the columns read back as null. For config, it should confirm that insertAndReturnIdsList returns one id per model, and that a second insert with the same key replaces the row rather than adding one.